The search results list for 报货 has three problems. A result with an empty thumbnail address can break the row instead of just showing no image. Scrolling makes the quantity field behave oddly, because recycled rows keep reacting to edits meant for earlier items. When opening a product's full image fails, the progress dialog stays on screen with no message. Rows should render without a thumbnail, each quantity field should react only to its own item, and a failed image load should close the dialog and tell the user.

In getView the thumbnail goes straight to Picasso through `load(result.getThumbnailAddress())`. As far as I know, Picasso rejects an empty string path with an exception, while a null path is allowed and only clears the target. So I read the address once and pass null when it is null or empty. The row then shows no image instead of failing. This keeps the existing Picasso call in place and avoids a separate branch that would have to cancel a pending request by hand.

The quantity EditText `mValue` gets a fresh anonymous TextWatcher every time getView runs. Because the ViewHolder pattern reuses views, a recycled row builds up watchers from every item it has shown. Each edit then fires all of them, and the older ones act on stale positions. Setting the field's text from the adapter can trigger them too. The usual fix is to store the current watcher in the ViewHolder as `mTextWatcher`, remove it before building the new one, and then attach the new one. On a brand-new holder the field is null. I expect removeTextChangedListener to accept null without harm, but it is worth checking. The watcher body itself, including the `setSelection(s.length())` call, stays the same.

The full-image Target's `onBitmapFailed` is currently empty. The progress dialog opened for the load is never dismissed, and the user gets no feedback. I dismiss `mProgressDialog` and show a toast saying "图片打开失败".

Tests should cover:
- an item with an empty thumbnail address renders its row without crashing;
- after scrolling, typing in a row changes only that row's item;
- a failing image URL closes the dialog and shows the toast.